Under the Robolectric GLSurfaceView shadow, a GL view that never lives in a window, such as the one a live wallpaper engine draws into, never renders anything. The shadow sizes the surface only from the view's own width and height, which stay zero there, and it ignores the size the system reports through surfaceChanged. The wallpaper run therefore produces no frames. A surface sized by surfaceChanged should create and draw frames at that size, while views inside an activity behave as they do today.

Right now drawFrame takes its width and height from glView.getWidth() and getHeight(). It returns early when paused or when either is not positive. surfaceChanged and surfaceDestroyed are empty overrides. For a view laid out in an activity that is fine. A wallpaper engine's GLSurfaceView is never attached or measured, so its view size stays zero. The engine does pass the real dimensions into surfaceChanged, but the shadow throws them away, so onSurfaceCreated and onSurfaceChanged never run on the renderer and no frame is ever drawn.

I plan to remember the holder's width and height when surfaceChanged arrives, and let drawFrame prefer them over the view size whenever they are set. I could fake a layout on the view instead, but the size really belongs to the surface, and the javadoc already says the first sized frame creates and sizes the surface. surfaceChanged also calls requestRender, because in this shadow frames are drawn only on request, so a resize should produce a frame without waiting for a separate request. surfaceDestroyed clears both values, after which drawFrame falls back to the view size. The fields are volatile because surfaceChanged comes from the caller's thread and drawFrame runs on the "GL" thread. The paused check stays as it is.

A test should drive a wallpaper engine through create, surface created, and surfaceChanged with a concrete size, request frames, and check that the renderer saw that size and drew. It should also confirm that an in-window view still renders at its layout size.